The method in ListViewUtil that sizes a ListView to fit all its rows keeps its running sum in a local variable misspelled "totalHeioght". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the height is computed.

The method returns early when the adapter is null. Otherwise it asks the adapter for each row's view and measures it with unspecified specs. It adds each measured height to the local "totalHeioght". Then it sets the ListView's layout params height to that sum plus the divider height times Math.max(0, count - 1). The only problem is the misspelled local name. It is a purely cosmetic fix, but anyone grepping for "totalHeight" or reading the sizing math trips over it.

The variable is local to this method, so renaming it to "totalHeight" at its declaration, the accumulation in the loop and the final params.height expression covers every use. Nothing outside the method can refer to it, so no other code needs to change. Behaviour stays identical, including the null-adapter return and the zero height for an empty adapter. Existing tests of the computed height, if any, should pass unchanged, and no new test is needed for a rename.